The helper object in package `o` that React activities use is named `visibility`. It holds the main component name, the resume hook, the permission-result callback and the two activity-result callbacks, and it also backs the back-press helpers. The name says nothing about that job and reads like a view property, so call sites in the home activity, `D11ReactActivity` and the JSI module are confusing. Rename the object so its name matches its job. Every caller must keep working exactly as it does now.

Today `ReactHomeActivity` calls several static-style members on the `o.visibility` object. `Instrument()` supplies the component name to `translationY` in `createReactActivityDelegate`. `Instrument(this)` runs in `onResume`. `valueOf()` returns an optional permission callback. `InstrumentAction()` and `values()` return optional activity-result callbacks, chosen by whether the request code is 212, with 1101 also passed on to `playStoreAppUpdateManager`. The object has no problem in behaviour; only its name is misleading. I plan to rename it to `ReactScreenState`, which describes what it holds: per-screen React state and callbacks.

I am renaming the type itself, not adding an alias. The Kotlin import-alias route (`import o.visibility as ...`) is already used in one file as `ActivityResultRegistrar`, but an alias only helps one file and leaves the odd name everywhere else. For this activity the job is to swap the import and the call sites. I will leave the method names (`Instrument`, `InstrumentAction`, `values`, `valueOf`) as they are, because renaming them would widen the change. The 212/1101 branching, the null-safe `?.invoke` calls and the order in which `onResume` runs its work must stay the same.

Other callers have to move too. In `D11ReactActivity` this covers the field reference `InstrumentAction` and its comment. In the JSI module it covers the `` `ag$a` `` and `` `$values` `` calls in `handleBackPress`, and there is also the aliased import in the wallet-account invoker. Any file still importing `o.visibility` will fail to compile, so a full build is the main check. A test should confirm that request code 212 reaches only the first callback, and that 1101 reaches the second callback and the update manager.